Deleting a form's metadata is refused today when another form inherits from it, but it goes ahead when another entity merely points at it through a base data field. The referencing entity is then left with a dangling reference to an entity that no longer exists. Saving an entity should record which other entities its base data fields refer to, so that deleting a referenced entity is refused and the refusal names the referencing entity (for example "j9_user"). Re-saving an entity must replace its earlier references, not add to them.

When an entity is saved, the plugin writes its runtime rows through saveRuntimeRows, clears the entity cache and queues the entity for schema work. Nothing records which entities its base data fields point at. The ObjectTypeRef table exists for exactly this, one row per reference holding the owning object type, the referenced object type and the field's column, and deletion probably already consults it, since deleting an entity that still has such a row is refused. Because the save path never fills the table, the deletion check has nothing to find for field references.

I'll add a step right after the runtime rows are saved. It builds the MainEntityType from the root entity, walks getAllFields, and keeps each BasedataProp whose getBaseEntityId is not blank, skipping the blank ones because an unset base entity names nothing that could be deleted. First I delete every existing row for this entity's name, then I batch-insert the new set. That replace-on-save mirrors how the runtime rows are written and handles fields that were removed or retargeted. Diffing against the old rows would be more work for no benefit. I skip the insert when no rows result, so that no empty batch is sent; the delete before it already leaves an entity with no base data fields with zero rows. The SQL uses the alias from OrmUtils, so it stays tied to the ORM mapping rather than a hard-coded table name, and it goes to DBRoute.meta.

One open point is whether deleting the referencing entity also clears its own rows. The test deletes it afterwards, so someone should check that the delete path removes ObjectTypeRef rows where it is the owner. The test saves j9_user with a BasedataField pointing at the other form. It then asserts that delFormMetadata on that form returns success false and a message ending in "j9_user", and finally cleans up.